The editcar.json endpoint returns parSerial and sonSerial as plain ids, which gives the car edit form too little to work with. Each serial should come back as an object with its id, presumably plus a label, and the test that checks these serials must follow the new response shape.

Right now the CarJobsTest check reads the car back from mobile/editcar.json the same way the form does when it loads a car for editing. It reads parSerial and sonSerial directly as strings and joins them with carType to expect "1 101 10102". The server-side edit response is going to return each serial as a JSON object carrying an id, probably next to a display name, so the form can show the selection without a second lookup. Once that happens, calling getAsString on those fields throws, because they are no longer primitives.

I keep the same expected string so the test still pins the stored values. The only thing that changes is how they are read: getAsJsonObject("parSerial").get("id") and the same for sonSerial. carType stays a plain primitive here, and the title assertion does not change. The server serializer and the app's edit form, which reads these fields, probably need matching updates, and I still need to check them.